In the all-audiobooks category list, refreshing (page 1) when the server returns an empty or missing list leaves the old rows on screen, so stale items from a previous category or an earlier load remain visible. Also, if loading a later page fails, the page counter stays advanced and the next "load more" skips that page. Refreshes should show exactly what the server returned, and failed page loads should be retried on the next attempt.

Right now `_onSuccess` only touches `dataList` when the returned list is non-null and non-empty. The page-1 clear sits inside that check, so an empty first page keeps whatever rows were there and never calls `setNewData`. I'll move the page-1 clear out of the check, append only when there are items, and always call `listAdapter.setNewData(dataList)`, so an empty refresh actually empties the list. A null `bean` still leaves things as they are; that path I'm not changing.

The second problem is that `page` is probably incremented by the load-more handler before this request is built. A failed request therefore leaves `page` pointing past the data we have. I'll capture `requestPage` when the request starts, set a flag in `_onSuccess`, and in `_onFinished` roll `page` back to `requestPage - 1` only if success never ran, `page` still equals `requestPage`, and `requestPage > 1`. The equality check keeps a newer refresh that has reset `page` from being overwritten. The flag is a one-element array so the anonymous callback can write to it. A test should cover an empty page-1 response clearing the rows, and a failed page-3 load leaving `page` at 2.